HomeFragment talks to the app bar, the recycler view and the child fragment manager through single-letter members such as `a(...)`, `d()` and a LayoutParams field `a`. From these names nobody can tell what the code does. Is `appBarLayout.a(true, true)` an expand? Is `recyclerView.d()` a stop-scroll? Is `.a().a(...).d()` a fragment removal? That makes the guide show/hide and app-bar logic hard to review or change safely. I want these calls written with the public support-library method names, with no change to what the screen does. The same cleanup is needed in the related home and navigation classes.

In the view setup, HomeFragment reads the app bar's behavior from the `a` field of its CoordinatorLayout.LayoutParams. It registers AppBarOffsetListener through `appBarLayout.a(...)`. When the guide is opened in the layout where it does not open above the player, showGuide calls `appBarLayout.a(true, true)` and `recyclerView.d()` before hiding the list. swipeableChannelListener makes the same pair of calls. To show the guide, the code runs `getChildFragmentManager().a().a(R.id.guideContainer, new GuideFragment()).d()`. containerRefreshListener does the reverse with `fragmentManager.a().a(fragmentManager.a(R.id.guideContainer)).d()`.

The trouble is only readability. Each letter has to be worked out from its argument types and context. On FragmentManager, `a()` returns the transaction and `a(int)` finds a fragment by id. On the transaction, `a(Fragment)` removes, `a(int, Fragment)` adds, and `d()` ends the transaction. On AppBarLayout, `a(true, true)` expands with animation and `a(listener)` adds an offset listener. On RecyclerView, `d()` halts scrolling. I map each one to the matching named call: getBehavior, addOnOffsetChangedListener, setExpanded, stopScroll, and beginTransaction/add/remove/findFragmentById/commit. I keep exact equivalents. I deliberately do not switch to commitNow or commitAllowingStateLoss, and I do not add a null guard around findFragmentById. Either would change behavior, and this work is meant to be a rename only.

The same letters appear in the sibling classes, and they should be fixed together. PlaybackResizeListener writes the scroll-flag field directly. That becomes setScrollFlags, and I keep its literal 0 and 3 values as they are. It also restores the behavior and looks up the guide fragment. ToolbarClickListener repeats the expand-and-stop pair. FlingBehavior's overrides named `a` need to become onStopNestedScroll with the proper signatures; otherwise, under their @Override annotations, they no longer compile. Its `RecyclerView.d(child)` is the adapter-position lookup, which becomes getChildAdapterPosition. NewNavigationActivity builds `CoordinatorLayout.d` params, replaces fragments and closes the drawer. The VOD detail activities use single-letter fragment-manager types in their imports and method signatures. Anything outside these files probably needs the same sweep.

Testing should show that nothing changed. Showing the guide should still put a GuideFragment in guideContainer and, where the guide does not open above the player, expand the app bar. A container refresh should still remove that fragment. A tap on the toolbar should still expand the bar and stop the list scrolling. Restoring from maximized should still reapply the saved behavior. Finally, the FlingBehavior overrides should be confirmed to still be called.